The reflection helpers disagree on what to call the class-handle type and how to get the wrapped class back. Call sites use Reflect.ClassHandle with getRawClass(), getClazz(), constructor() and method() in different places. These call sites, the playback listener lookup among them, should be brought into line with the shared reflection provider API so the code builds and reads consistently.

Right now PlaybackListener's getPlaybackListenerClass loads IPlaybackControllListener through AdManager's plugin class loader. It holds the result as Reflect.ClassHandle and unwraps it with getRawClass(). The reflection layer is being consolidated so that Reflect becomes a static front end that sends every lookup to one shared provider. The handle type then lives on ReflectionProvider as ClassHandle, and its accessor is getHandledClass(). Neighbouring code already uses other spellings, getClazz() in AdData and constructor()/method() in PictorialAd, so a single naming is overdue.

The fix here is small. I import ReflectionProvider, declare the local as ReflectionProvider.ClassHandle, and call getHandledClass(). The class name and the loader stay as they are, and createProxy is untouched. The same edit has to go into every sibling helper: NativeAdView2, UrlLoader, AdSlotContainer, OfflineNoticeCallback, OnClickCallback and StatusChangeListener. Any other users of the old accessor names probably also need a look. A test should check that getPlaybackListenerClass still returns the plugin interface, and that the proxy built from it still dispatches.